Across the project, views are fetched with findViewById and then cast by hand to TextView, ImageView, Toolbar and similar types. These casts are redundant boilerplate and trigger redundant-cast lint warnings. We want them gone everywhere, with every screen behaving exactly as it does now.

In MvpActivity, initToolBar casts the result of findViewById(R.id.toolbar) to Toolbar and the title lookup to TextView. The right-text overload of mTitleWhiteOrBlack does the same for toolbar_title1. The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, which this project's setup probably has, the compiler infers the type from the assignment target, so the casts add nothing but noise. Dropping them is the smallest step. Moving to view binding or another lookup scheme would be a much larger rewrite than the warnings justify.

Behaviour should not change. Where a cast could fail, the same ClassCastException now occurs at the implicitly cast assignment. A missing id still gives null, and the later setText still fails as it does now. The same cleanup belongs in the adapters, fragments, dialogs and presenters that use this pattern. No new test is needed. A build with the lint warning gone, plus a quick check that toolbar titles and the right-hand text with its click listener still work, should be enough.